The add-kid-later test only checks that empty fields are flagged and that server errors land on their fields. It never covers a successful save. The test should also show that a valid form creates the kid and goes on to the moments picker with that kid preselected. Without this, a break in that handoff would go unnoticed.

Right now the test opens the login activity with ACTION_ADD_CHILD, waits for RegisterAddKidFragment, and submits bad input. It then asserts that the born-at field shows "Use the format yyyy-MM-dd" and that serverKids() is still empty. It stops there, so nothing checks what happens after a valid submit. That path is what a user actually follows: add a kid, then pick moments from the gallery.

Rather than write a separate test that repeats the registration and form setup, I'll extend this one from its last state. The other fields are probably still filled. I type a valid date, 2015-02-01, tap menu_accept, and wait for the next started intent. Then I assert three things. The action is pl.bravelio.ACTION_ADD_MOMENTS_CHOOSE_FROM_GALLERY. EXTRA_IS_FROM_SHARE is true. EXTRA_DEFAULT_KID_ID equals the guid of the first server kid, which ties the navigation to the kid that was actually created. The earlier empty check means serverKids().get(0) should be that kid. The old name no longer describes what the test covers, so I'll rename it.